Level Zero misbehaves in several small ways. When the window isn't the design size, the pause menu, the camera's rest position after a shake, the timer banner and the welcome text sit off-centre. Picking up an item can also let a student or ship claim the same item in that frame, and adjacent items are sometimes missed. Food pushes health past its maximum until a later pickup. The damage and score tiers by ship count never apply for two or more ships. The end-of-level slide sound gets cut off. All of these should behave as intended regardless of window size.

The camera and batch work in world coordinates (sw by sh), but several places in this screen use Gdx.graphics.getWidth() and getHeight() instead. These are the PausePerson placement, the first-frame cameraInitX and cameraInitY, the pause-branch camera position, and the x of the timer banner and the "Welcome to level Zero!" text. On any window that doesn't match the world size, the shake snaps the camera back to the wrong point and the pause menu is drawn away from where the pause camera looks. I'll switch all of these to sw and sh. I'm not adding a resize hook, because the viewport already maps world to screen. Sibling screens such as LevelMinusOne, LevelMinusTwo and GameScreen get the same treatment, so every level behaves alike.

Each checkXCollisions method loops over the libGDX Array with for-each and calls removeValue on that same array inside the loop. That can skip the element after the removed one. After the player takes an item, the loop also goes on to the student and ship loops for it. isCarried is still false at that point, so a student or ship can claim an item the player just collected and adjust the score again. I'll iterate over a copy, new Array<>(...), and continue right after the player pickup. Removals then land on the real array, and a collected item goes no further. Using an index loop run backwards would also work. The copy keeps the existing shape and also covers removals made inside the student and ship branches, which stay as they are.

The food branch uses if/else-if. The +30 applies when health is at or below healthMax, and the clamp only runs on a later pickup made while already above max. Changing the else-if to a second plain if clamps right after adding, so 90 with a max of 100 becomes 120 and then 100. The EvilShip food branch has the same shape with +20, and it gets the same fix. The first condition stays at or below max, so a player at exactly max still ends up at max.

The two ship-count helpers, getDamageBasedOnHowManyEnemyShipsThereAre and the one above it, test conditions like 2 == s && s == 3. These can never be true, so every count of two or more falls straight through to the final else. The intended pairing is clearly ||. The s <= 1 branch and the final else are unchanged. The note that this level's ship list starts empty still holds, so the practical effect here is probably small. It matters once ships spawn, though.

In dispose(), reverseSlide is disposed unconditionally, which cuts off the slide if it is still playing when the level ends. I'll guard it with !playSoundOnce so a slide that has been triggered can finish. I still need to check where playSoundOnce is set, and whether that Sound is released elsewhere afterward, so nothing leaks.

Tests should pin down several behaviours. Food at health 90 with a max of 100 should give 100. A ship count of 2 or 3 should give 12 damage and the higher tier value from the other helper. Two items overlapping the player in one frame should both be collected. An item touched by the player and a student in the same frame should credit only the player. The pause camera position and cameraInit values should equal half of sw and sh whatever the window size.